In the QR code screen activity, the two setup methods are called restartApp and isAppInForeground. Neither name matches what the method does: one looks up the views and the other configures the title bar. The misleading names make onCreate and its ordering comment hard to follow. They should describe their real behaviour.

Right now onCreate in ActCode calls restartApp and then isAppInForeground, and then loadUserInfo. restartApp does nothing but findViewById lookups: qrTitleText, headView, qrImage, nicknameText and the rest. isAppInForeground fetches the TopTitleBarView and hides action button 0. Neither method restarts anything or checks foreground state. The ordering comment names both methods as things that must come before loadUserInfo, so it inherits the same confusion. I'll rename them findViews and initTitleBar, matching what they do. I'll keep them public, keep their bodies as they are, and keep the call order so loadUserInfo still sees populated fields. The comment gets updated to the new names.

Other activities such as ActSignatureModify, ActNicknameModify and ActAbout reuse the same two misleading names. They should get matching renames in the same pass, each named after its own body, for example initViews or initData. Before renaming I still need to check that nothing outside these classes calls restartApp or isAppInForeground, and that UBaseActivity doesn't declare them. Otherwise a rename would silently stop an override from applying. There's no behaviour change, so compiling and running the screens is the main test.